The TV event list adapter is hard to read and has one real fault. The two banner strings it keeps are named as if they were a title and a list of links. In fact one is the banner's click action and the other is the ad payload. The event row holder calls its team-name views "name" and "date" and its logo views "logo", "thumbnail" and "icon", which hides what each one shows.

Worse, loading an http(s) banner image casts the adapter's context to an Activity, so a non-Activity context breaks that path. Names should say what they hold, and the banner should load from any Context.

Today `setData(links, title, modelList)` stores two strings on the adapter. `links` is the banner payload: `hasBannerLink` tests it, and the banner bind decodes it as Base64 or treats it as an http(s) image URL. `title` is never shown as a title. `BannerClickListener` reads it as the action to run when the banner is tapped. Inside the Base64 branch the decoded text sits in `liveUrl`. Either it carries "*ad", and the part before the first '*' becomes the URL to load, or it is handed to `LocalServer.serve` on port 5589 and the web view loads the local address held in `proxy_url`. None of these names fits what the value holds, so anyone changing the banner logic has to trace every use.

I'll rename the adapter fields to `bannerAd` and `bannerAction`, and rename the `setData` parameters to match. I'll keep the parameter order as it is, payload first and action second, so existing callers keep working. The one outside reader of the action is `BannerClickListener.onClick`, which has to switch to `bannerAction` at the same time. I'll rename the decoded value to `html`, because in the non-"*ad" case it is content served by the local server, not a live URL. `proxy_url` becomes `pageUrl`, since it is either the proxy address or the direct page, and the comment about the port becomes "same port as pageUrl". The caught `e1` becomes `e`, and in the bind paths `startDuration` and `timer2` become `start` and `timer`. These are renames only; the behaviour stays the same.

In `TvEventItemHolder` I'll rename the fields to match their resource ids: `teamNameA`, `teamNameB`, `eventLogo`, `logoA` and `logoB`. The lookups against `ResIds` stay the same, so the layout is untouched. In the adapter, the bind that sets home and away names and loads the three logos must use the new names. Home still goes to team A and away to team B.

The one change in behaviour is the `(Activity) adapter.context` cast before `DateUtils.loadImage`. The comment next to it already admits this path needs an Activity. I'll pass the plain Context and drop the `android.app.Activity` import. This works only if `DateUtils.loadImage` accepts a Context. Its signature and body still need a look, and it probably has to change if it uses anything specific to an Activity. I could instead check `instanceof Activity` and skip the image, but that hides the banner for no good reason when a Context is enough to load an image.

Edge cases stay as they are. `hasBannerLink` still returns false for null and is true when decoding succeeds or an http(s) scheme is present. The bind still checks that the payload decodes and has no scheme before treating it as Base64. `bannerPosition` is still reset before `buildItems`, and `bannerAd` is still assigned before `buildItems` reads it through `hasBannerLink`. The bind reads `bannerAd` without a null check. It relies on the banner row existing only when `hasBannerLink` passed, which is worth keeping in mind but is not changed here.

A test should pin down several things. `setData` stores its first argument as the ad payload and its second as the action. `BannerClickListener` runs the action that was passed second. An http(s) banner binds without a ClassCastException when the adapter holds an application Context. The event row puts the home name in the team A view and the away name in the team B view, and loads the event, team A and team B logos into the right image views. I also need to search the project for any other reads of the old field names on the adapter or holder.